The server-starting tests, such as FileServerUrlTest, start an embedded server whose gateway socket listens on a fixed port. Running several of them together, or on a machine where that port is already taken, makes startup collide. Each test server should get a free port so the tests run independently.

FileServerUrlTest writes a small properties file holding only server.home, then starts the server from it. Every other setting, the gateway socket port included, keeps its default. That default is probably a fixed number. Two contexts in one JVM, or a second test run alongside, would then try to bind the same port. The new tests for remote components and micro-batches start their own servers too, which makes the clash more likely.

The simplest fix is to add gateway.socket.port=0 to the generated properties, so the OS picks an ephemeral port. I don't want to change the production default or pin a distinct number per test, since fixed numbers still clash on busy machines. JdbcDataSourceTest needs the same line. This assumes the gateway code really accepts 0 as "any port" and nothing in the test reads the port back; that still needs checking. The test should pin down that the server starts and the file-server URL resolves with the random port.